When saving a bitmap as a JPEG in ActivityPeugeot, the code first deletes any existing file with the same name and then writes a new one. That extra step is unnecessary and leaves room for a half-finished state. Saving should simply overwrite the existing image in place.

In both save paths of ActivityPeugeot, the code builds a File named by uriString inside the target directory. If that file already exists, it calls file1.delete() without checking the result, and only then opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 100. A FileOutputStream opened with the plain constructor already truncates an existing file. So the delete does nothing useful. It adds an extra filesystem operation whose return value is ignored, and it opens a window in which the file is simply gone.

I'll drop the exists/delete block in both places and let the stream overwrite. The try-with-resources write, flush and close stay as they are. One edge case is a path that exists but is a directory. Before, delete would only succeed on it if it was empty, and the stream would then recreate the file. Now the open probably fails with an exception, which the existing catch probably handles. Other files may have the same pattern and need a look. A test should save twice to the same name and check that the second image replaces the first.